The server picker bottom sheet no longer fits the data its view model now provides. The item list arrives wrapped with a data payload instead of as a bare list. Search should match on each server's name rather than the dynamic display name, which can be null and then never matches. The loading indicator should also be started through the list view's readable API. Without these fixes the picker and its search no longer work correctly with the updated model.

Today the bottom sheet observes `viewModel.items` and hands the emitted value straight to `adapter?.setItems`, skipping nulls. The view model now emits a wrapper that carries the list in a `data` field, so I need to unwrap it with `it?.data?.let`. That keeps the existing rule that a null emission leaves the current items alone, and it extends the rule to a wrapper whose `data` is null, such as a loading or error state. Both search paths loop over `viewModel.itemList` and do a case-insensitive substring match in the default locale on `displayNameDynamic`. I am switching both to `item.name` so that search matches on what users actually see as the server name. Keeping the two copies identical matters, because if only one changed, the two places that trigger a search would disagree. The comment that says items with a null `displayNameDynamic` never match needs updating to refer to a null `name`.

The call that starts the spinner, `l0()`, has an unclear name. I am replacing it with `showLoading()` on `RecyclerViewExtended`, which probably needs a matching change in that class. A test should check three things: a null wrapper leaves the list unchanged, a null `data` also leaves it unchanged, and filtering by a mixed-case part of a `name` returns that item from both search paths.